The callback parameter in the terms-and-conditions fragment is named `isServerConnected`, but it actually reports whether the request succeeded. That name misleads anyone reading the success and failure handling. The parameter in both callbacks should be named to reflect request success, with behaviour unchanged.

In TermsAndConditionFragment, `onResponse` and `onSearchResults` implement a success-callback interface and take a boolean called `isServerConnected`. In `onResponse` the flag decides whether to append `mViewModel.questionsResponse.getData().getConditions()` to `termsList`. So the flag really means the call succeeded and produced usable data, not merely that a server was reachable. The old name could lead someone to assume `questionsResponse` might be empty even when the flag is true. `onSearchResults` has an empty body, so only its signature matters there.

I'm renaming the parameter to `isSuccess` in both overrides. The progress dialog is still cancelled before the branch, and the logic stays as it is. Java parameter names are not part of the override signature, so this compiles even if the interface declaration keeps its own naming. The interface and any other implementers probably deserve the same rename for consistency, and I still need to check them. Since behaviour doesn't change, no new test is needed. Existing tests should still show that `termsList` grows only when the flag is true.